The room list screen's fragment still has placeholder-style names: the home menu adapter field is called adapter1 and its RecyclerView local is recyclerView1. Anyone reading roomSelectedID or the ordering comment in the setup code has to trace back to learn that "adapter1" means the Moods/Sensors/Energy menu grid. The same problem exists in the frequently used appliance adapter, where drawable1 holds the appliance image's drawable. I want these named for what they hold so the code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

In the fragment, adapter1 is a HomeMenuHorizontalAdapter field. setUpRoomsUI builds it from the menu images and attaches it to the RecyclerView found by R.id.horizontal_RV. That RecyclerView is held in a local called recyclerView1, which gets a three-column GridLayoutManager, an item decoration and a click listener. Later, roomSelectedID calls notifyDataSetChanged on adapter1. The comment in the setup path says setUpRoomsUI creates adapter1 before roomSelectedID can notify it. The names carry no meaning, and this class also has roomGridAdapter and freuentlyAccessApplianceAdapter, so "1" tells the reader nothing about which adapter this is.

I'll rename the field to homeMenuAdapter and the local to homeMenuRV, which matches the horizontal_RV id and the role of the menu. This is a pure rename. I'm not touching the layout manager, spacing, listener, or the order of gridViewDataSet, readRoom and setUpRoomsUI. I could also fix freuentlyAccessApplianceAdapter's misspelling or the misleading horizontalLayoutManager name, since it is a vertical grid. I'll leave both alone to keep this change narrow and avoid mixing in anything that looks like behaviour. The comment explaining the ordering mentions the old field name, so it has to be updated too, or it will point at something that no longer exists.

In FrequentlyUsedApplianceAdapter, drawable1 is read from applianceImg after the image is set. It is reset on API 23 and up when it is an AnimatedVectorDrawable, and it is started inside the click handler. I'll rename it to applianceDrawable at every use. The click handler captures it, so it must stay effectively final. That holds because it is still assigned exactly once before the lambda or anonymous class reads it, so the rename doesn't affect that.

The compiler checks most of this. The remaining risk is a stray reference in a comment or log string, so I'll grep for adapter1, recyclerView1 and drawable1 afterwards. No new test is really needed for a rename. If any existing UI test covers the screen, it should still show the menu grid populating and refreshing after a room is selected. In the appliance list, tapping an item should still start the animation on the drawable from the current bind.